The Robolectric app-start harness cannot walk through a sign-in flow. When the login page in a WebView sets its sign-in cookie, no step can reproduce that, so everything after login stays out of reach. Tapping a view by id also fails when the id belongs to a non-clickable child, such as a label inside a clickable row: the click goes nowhere, while a real touch would reach the row. I want a step that sets a named cookie as the shown page would, and taps that land where a real finger's would, so runs can get past login.

Today the tap step gathers the shown views with the requested id, first from a showing dialog and then from the top activity's decor view. It picks the n-th one and calls performClick on it directly. If that view isn't clickable, say a TextView inside a clickable container, performClick does nothing useful and the screen stays the same. On a device the touch would be handled by the nearest clickable ancestor. So I walk up from the found view while it isn't clickable and its parent is a View, then click whatever I land on. If nothing up the chain is clickable, the walk stops at the top-most View and clicks that, which is harmless. I keep the no-shown-view exception as it is.

For login, the real page sets a cookie and the app probably reads it through CookieManager to decide it's signed in. Robolectric's WebView doesn't run the page, so nothing sets it. Hardcoding a URL would tie the harness to one app. Instead the cookie step collects the WebViews in the top activity and takes the last one found. Its shadow's getLastLoadedUrl gives the address the cookie belongs to, and I pass the step's argument, name=value, straight to CookieManager.setCookie, as the page would. If no WebView is shown, the list lookup throws. I accept that as the failure, since the step makes no sense then. The step only sets the cookie; whatever runs after it is the app's own code during the usual stepSeconds looper run. The class comment's list of steps needs the new cookie:name=value entry.

A test should check that tapping a non-clickable child triggers its clickable parent's listener. It should also check that after a cookie step, CookieManager returns the cookie for the WebView's last loaded URL.